On the bill privacy screen, tapping the toolbar back arrow closes the screen without returning the result that the system back button returns, so the caller misses the change. Separately, confirming the permission dialog with nothing selected can crash. Both back paths should behave the same, and confirming without a selection should simply close the dialog.

In initView the back ImageView calls finish() directly. The existing comment says this skips onBackPressed, so whatever result the activity sets there never reaches the caller. The system back key does go through onBackPressed, so the two exits disagree. The simplest fix is to have the arrow call onBackPressed() instead of copying its result logic into the click listener. That keeps one place that decides what gets returned. I still need to confirm that onBackPressed ends by finishing the activity.

In the permission dialog, the sure button indexes permissionsList with adapter.getSelect() before comparing against modifyPermissions. If nothing is selected, getSelect() is probably negative, and the lookup throws. I'll guard with getSelect() >= 0 ahead of the comparison so it short-circuits. The dialog still dismisses either way, and no request goes out. A test should check that tapping the arrow yields the same result as system back, and that confirming with no selection sends no updatePermission call and doesn't crash.